The plot option classes call AttributeKeyEnum constants and DagUtil factory helpers under inconsistent, outdated names: camelCase keys, and helpers like fromInt and makeCallWithArgs. Bring LineStyleOption in line with the uniform naming the other options are moving to, so the code compiles and reads consistently.

LineStyleOption passes AttributeKeyEnum.lineStyle to its PlotLocalOption super constructor. When building its dag, it wraps the stored int with DagUtil.fromInt and wraps that in a "LINESTYLE" call through DagUtil.makeCallWithArgs. The key enum and DagUtil are being renamed together across the project. Keys become upper snake case, such as LINE_STYLE, SYMBOL_GLYPH and LEGEND_VISIBLE. The dag helpers become a create…Dag family: createIntDag, createFloatDag, createStringDag, createNameDag and createFunctionDag. That family replaces fromInt/fromFloat/makeString/makeName/makeCallWithArgs and the stray createInteger/createFunction pair. Once the old names go away, this class will not compile unless it follows.

This is a pure rename, so behaviour must not change. The constructor keeps the same implicitDefault handling. The function name stays "LINESTYLE" with the single int argument, and the early null return stays as is. I am not adding compatibility aliases, because keeping both names alive is exactly the inconsistency being removed. Sibling option classes need the same treatment. A test should check that toDag still produces a LINESTYLE call with the same integer, and that the option registers under the LINE_STYLE key.